The bike shop detail screen still overrides the base fragment's setup and task-result callbacks under their old names, unlike the other fragments. It needs to match the base fragment's current hooks so the screen builds and still loads its views and shop details.

Today the shop detail fragment does its setup in an overridden `init()`: it grabs `MainActivity`, calls `initViews(getView())` and sets up the map and info window adapter. Responses come in through `onTaskResult`, which checks `ResultUtil.isSuccess` with the load-error string before using the result. The base fragment now probably exposes these hooks as `onLoad` and `onTaskEvent`. Other fragments are moving to those names from a mix of `init`, `onInit` and `onTaskResult`. Because both methods here carry `@Override`, the old names would either stop compiling or never be called.

The fix is a plain rename of both overrides, keeping the bodies exactly as they are. The aim is to follow the framework's hook names, not to keep an adapter under the old names. A test should open the shop detail screen and check that the views and map come up and that a successful response fills in `shopDetail`. It should also check that a failed response still shows the load-error message. I still need to search for any remaining `onTaskResult`, `init` or `onInit` overrides elsewhere.